The news detail screens use unclear field names, such as a one-letter `u` for the article link and numeric suffixes on shared statics. That makes the share code hard to follow and easy to get wrong. The names should describe what they hold, with behaviour kept exactly as it is.

In the push detail activity, the handler for REFRESH_NEWS_DETAIL takes a String array from msg.obj. It stores element 0 as content, element 1 in a field named `u`, and parses element 2 as pageSize. The share dialog then appends `u` after "与你分享" in the share text. The field holds the article's link, but nothing in the name says so. Renaming it to `url` makes the share code readable. The other string fields are siteId, newsId, title and summary, and `url` fits with them.

The sibling NewsDetailActivity1 gets the same cleanup. Its public statics lose the `1` suffix, and TouTiaoActivity, which assigns them, has to use the new names. A probable follow-up is to check that no other class still refers to the old names, since any remaining reference breaks the build. There is no behaviour to test. A compile plus a manual share from a push detail page should confirm that the link still appears in the shared text.